The cache annotations on the list group-set DAO methods (getByGroupIdsAndListId and getByListId) still resolve their cache key through CacheKeyPrefixEnum at its old location under the common cache package. The enum is being relocated to the form base constants package, and every SpEL cacheKey expression that points at the old fully qualified class name needs to follow it. If these stay behind, the key expression can no longer resolve the enum at runtime. The cached filter and group-set lookups would then fail or lose their shared listFilterDao key, which invalidation relies on.

Both cached methods in EbCommonListGroupSetDao carry a WeaverCacheComInfo annotation. The cacheKey is a SpEL string that uses a T(...) type reference to the fully qualified CacheKeyPrefixEnum and calls listFilterDao.getKey on the first parameter, the listId. Because the class name sits inside a string, the compiler does not check it. Nothing flags a stale package name until the expression is evaluated, which probably happens when the cached method is called. The enum is moving to com.zalmevel.ebuilder.form.base.contants (the package spelling is unclear, but it has to match exactly). These string references therefore have to be rewritten by hand. An IDE refactor will not catch them.

I am only changing the type reference. The listFilterDao constant, the index expressions, expireTime of 60 * 240, tableNames and cacheModule stay as they are. getByGroupIdsAndListId stays tied to ebdf_list_group_set and getByListId stays tied to ebdf_list_filter. EbCommonListFilterDao, RightSqlDao, FieldConfigUtils and PhysicalTableFieldsUtil get the same package edit. RightSqlDao's listFilterDaoForObj and the fieldDao and getOtherPropertiesByFieldId prefixes are included. All of them need to keep producing the same prefix, so that entries sharing a listId still land under one key and are cleared together. I could have imported the enum or left a deprecated copy at the old path. SpEL T() references need the full name, though, and a duplicate enum would risk two diverging sources of prefixes.

What remains is a project-wide search for any leftover "form.common.cache.CacheKeyPrefixEnum" strings, including in XML or config, because a single stale reference fails quietly at runtime. A useful test would evaluate each annotation's cacheKey expression, or call the cached methods, and check that the key resolves and equals the listFilterDao.getKey(listId) value it produced before the move.